The test driver that walks the app through Robolectric gets stuck or misbehaves in three places. When a screen asks for a runtime permission, nothing answers it, so the flow never continues. Typing into a form whose field lacks focus can pick the wrong field, and the text arrives before the field is focused. Arrow and centre keys do nothing unless a view handles them, unlike a real device, where focus moves and the focused view is clicked. The driver should behave like a user who grants requested permissions and like the system's key handling, so that these flows can be tested.

The driver's run loop drains started services and then tears down finished activities. It never looks at permission requests. Under Robolectric, a call to requestPermissions only records a request on the activity's shadow, and no dialog or callback follows. Any screen that waits for onRequestPermissionsResult therefore stays in its waiting state for the rest of the test. I want the run loop to act as a user who taps "allow". After services are drained, I take the top activity on the stack and read its shadow's getLastRequestedPermission. If a request is there, I grant those permissions on the application shadow, so later checkSelfPermission calls agree, and then call onRequestPermissionsResult with an all-zero results array, since zero is the granted value.

The shadow only holds the last request, and it keeps returning that request on every later run. To avoid delivering the same result again and again, I remember the request object I last answered and compare by identity. A fresh request produces a new object, so it still gets answered. I only look at the top of the stack, because that is where a permission dialog would appear. A request made by an activity that is later covered is probably not a case the tests need. An empty stack returns early.

In type(), when the focused view is not an EditText, the current code falls back to the first shown, empty EditText that also does not have focus. The hasFocus exclusion adds little there, because a focused EditText would already have come back from findFocus. It only makes the rule harder to state. I drop it and rename the search so the name says what it finds: the first empty field. The order is also wrong. The code appends the text and only then requests focus. Focus listeners that reset or format a field would then run after the text is already there and could undo it. A real user focuses first and types second, so I swap the two calls.

key() sends down and up events to the dialog or the front activity and ignores whether anything handled them. On a device, the view root handles unhandled keys: arrows move focus through focusSearch, and centre or enter clicks the focused view. Robolectric gives none of that, so D-pad navigation tests cannot move. I keep both dispatches, joined with a non-short-circuit or so the up event is always sent, and record whether either one was handled. If neither was handled and something has focus, I map the arrow codes to focus directions and request focus on whatever focusSearch returns. If there is no arrow target and the key is centre or enter, I call performClick on the focused view. Other keys map to direction zero and do nothing more. An arrow at the edge with no next view also does nothing, as on a device. Focus comes from root(), which is probably the dialog's window when a dialog is open. I should confirm that it matches the window that got the events.

I considered emulating the view root more fully, with key fallback and default focus, but that is far more than the tests need. Handling only the unhandled case keeps app-level key handlers in charge.

Tests should check four things. A screen that requests a permission receives a granted callback once, and a second run does not deliver it again. Typing with no focus fills the first empty field, and a second call fills the next one. An unhandled down arrow moves focus. An unhandled centre key clicks the focused button, while a key an app handler consumes causes no extra click.